The payment and challenge-status mapping code decodes JSON through a local helper that wraps a JsonItem and a mapping function and returns a parse result. The same job is already done by the common xplat library's JSON item decoder, so two code paths now decode the same payloads. All of these call sites, plus the related mappers, should go through the shared library decoder. Then decoding failures behave the same way everywhere, and fixes made in the common library reach these mappings too. The existing strict and lenient handling at each call site must not change.

Today every JSON decode in this mapper goes through SharedUiUtils4.deserializeOrError. It takes a JsonItem and a Function1 and returns a ParseResult. What each caller does with that result is deliberate. In case 27 and in the default branch, the shared fields (id, status, amount, detail) go through SwitchedFunction12(18) and getOrThrow, so a missing shared field stops the mapping. Each known challenge method ("3ds", "cvv", "random_amt", "sbp", "sms", "device_challenge", "system_redirect") uses getOrNull, so a bad challenge payload becomes null. In the default branch, challenge_info is checked with isFailure before getOrNull.

The issue is duplication. The common xplat library has its own decoder for JSON items, DecodeJsonItemKt.decodeJsonItem in com.yandex.xplat.common, and this code keeps a separate helper for the same operation. I want one decode path, so these mappers follow whatever the common library does.

The simplest approach is to call decodeJsonItem directly at each site and add the import. I will not make the local helper delegate to the library, and I will not build another adapter, because that keeps the indirection I am trying to remove. Everything after the call stays the same: the mapping functions passed in (DispatchFunction 20 through 26, SwitchedFunction12 with 4 and 18, ChallengeInfoFunction(17)) and the getOrThrow, getOrNull and isFailure calls. This only works if decodeJsonItem returns the same result type, or one with the same methods. Across the related files I also rely on unwrap, getError, getValue and isSuccess. I still need to confirm the return type and that those accessors mean the same thing, especially whether getOrThrow throws the same way and whether getOrNull gives null on failure, not a default value.

A few edge cases have to keep working. For an unknown method, the fallback decode through DispatchFunction(26) must still return null on failure, so the code builds a ChallengeInfo3 holding only challengeInfoMethod and a present challenge_info always produces a value. In the default branch, when challenge_info is absent or not a map, the decoder is never called and challengeInfo2 stays null. Both depend only on the failure semantics staying the same. Some call sites pass lambdas, such as the nested error decode in SwitchedFunction12 case 13 and the integration profile in ResultMapper2. Those lambdas have to be accepted as the decoder's function parameter.

The same swap goes into the other mappers that call the helper: SwitchFunction12 case 5, MultiCaseMapper case 6, the run of delegating cases in SwitchedFunction12, the trusted-URL loops in DispatchFunction, and the nested section decoding in ResultMapper2. Each needs the import. Once they are all moved, I still need to check whether anything else calls SharedUiUtils4.deserializeOrError before deciding whether the helper can go.

Tests should pin the existing contract, not the new call. A payload missing a required shared field should throw for a "3ds" switching value and also for another value. A malformed challenge_info under each known method should give null challenge info, not a failed result. An unknown method with an unparseable body should give a ChallengeInfo3 that carries only the method name. A default-branch payload without challenge_info should map with null challenge info. A well-formed payload should still map its id, status, amount and detail.